The first-launch tutorial destination hands its screen content to navigation through an unchecked cast that needs a suppressed warning, so a type mismatch would show up late and unclearly. The tutorial should register its content in a checked, explicit way and still render and finish as before. The splash destination gets the same treatment.

Right now `tutorialDestination` takes whatever `getLambda$_2144865072$authenticator()` on `ComposableSingletons$TutorialNavigationKt` returns. It casts that to `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` under `@Suppress("UNCHECKED_CAST")` and passes it as `content` to `composable<TutorialRoute>`. The accessor's name is unclear, but the value it returns is probably a Compose `ComposableLambda`. Casting it to a generic composable function type can't be checked, because the composer and changed parameters are hidden. If the shape ever differs, the failure lands wherever the lambda is finally called, not at the cast.

I'll cast to `ComposableLambda` instead, which is a real class check. Then I'll pass a normal trailing lambda to `composable<TutorialRoute>` that calls `content.invoke(this, entry, currentComposer, 0)`. That passes the AnimatedContentScope receiver, the back stack entry, the current composer, and a changed mask of 0. The suppression goes away, and so do the now-unused imports.

`splashDestination` uses the identical pattern, so it changes the same way. A test should check two things: navigating to `TutorialRoute` actually shows the tutorial content, and finishing the tutorial is still seen by the root navigation.